SocketConnectTask no longer compiles against the reworked base task and connection layer. It still overrides onComplete() and connect(), still reads and writes errorMsg, and still resets the connection cache through CacheManager. The connect task needs to follow the current base-task contract so it builds, and it must keep reporting cancelled, failed and connected outcomes to its listener exactly as it does now.

Right now SocketConnectTask overrides onComplete() to log and then notify its ConnectListener. On CANCELLED it calls onCancelled. On FAILED it calls onFailed, but only if the error text is non-empty. On SUCCESS with a non-null socket it calls onConnected. Its connect() override resets the cache from CacheManager.getInstance().getCache(), works out the host from SDKUrlConfig.getConnectAddress(), and opens the socket. If an exception arrives and the task is not already cancelled, it marks the task FAILED and stores e.toString() in errorMsg. BaseTask now seems to expose its lifecycle as execute() and finish() and its error field as errorMessage. The cache reset probably belongs to com.igexin.push.connect.ConnectionManager now, so the old names are the only reason this breaks.

I'll rename the two overrides so they still chain to super, switch both reads and the write of the error field, and call the reset through ConnectionManager. I'll use the fully qualified name because other files already import a different ConnectionManager from com.igexin.connect.socket, and this keeps the reference unambiguous. I'll drop the CacheManager import. The branch logic stays exactly the same, including skipping onFailed when the message is empty and not overwriting CANCELLED on an exception. Still to check: whether other subclasses and callers of connect/onComplete need the same renames. A test should cover three cases. A cancelled task gets onCancelled, a connect exception gives onFailed with the exception text, and a successful connection passes the socket to onConnected after the cache is reset.